The dispensing detail screen and its fragments use loop and callback parameter names that mislead readers. In the detail view model, each row of a DispenseDetailEntity is called `list` although it is a single DispensingList entry. The activity and fragments use names such as `s`, `integer`, `aBoolean`, `isBlueCheck` and `isCheck` that do not say what the values mean. Rename them to names that describe their role, so the status and selection logic is easier to follow. Behaviour must not change.

In the detail view model, both refreshFragmentList and the method that rebuilds the tabs loop over entity.getList() with a variable named `list`. The refresh loop copies refundStatus onto each row. The rebuild loop sets amount from displayAmount, computes the returnable amount, and assigns status 0, 1, 2 or 3 depending on managerEntity's status and on how much was already returned. Because each row is called `list`, calls like list.getAmount() look like operations on a collection, which makes the status branches harder to read than they need to be. I'll rename the variable to `item`, which matches the name the wood and common fragments already use for the same DispensingList type.

The neighbouring files need the same cleanup. In the activity's observers, the warning string becomes `message` and the success and tips integers become `code`, since they only carry 1 for dispensing or anything else for returning. The manager fragment's Object payloads are named `aBoolean` even though they are never read; `o` is more honest. In both updateCheckStatus methods, `isBlueCheck` and `isCheck` really mean "some counted row is selected" and "some counted row is unselected", so I'll call them `hasSelect` and `hasUnselect`.

Every change is a local variable or parameter rename inside a method or anonymous class, so nothing outside those scopes can refer to them. The one thing to check is that no new name shadows a field or another local in the same scope, for example that `item` does not clash with anything in the view model methods. The conditions, ternaries and -1/0/1 values stay exactly as they are. A test only needs to confirm unchanged behaviour: the statuses from the rebuild loop, the allCheck value and icon for mixed, all-selected and no-counted rows, and the toast and tips text for codes 1 and 2.